The game center section on the home screen no longer fits the rest of the app. The design system it was built on has been replaced by a new set of app theme tokens for colours, shapes, typography and sizes, and the game model it shows has moved to new field names and a new way of telling whether a game can be opened. The section should build against the current theme and game model, look consistent with the other migrated screens, and still open only games that are actually playable. The home model should also carry real game entries instead of untyped ones.

Today this file styles the game center from the old McDo theme. It uses `LocalMcDoColors`, `LocalMcDoCorners` and `LocalMcDoTypography`, constants from `McDoDimens`, the `HighlightColor` constant and the `gradientBrush` helper. A game card is clickable when `gameInfo.access is GameAccess.Available`. The preview list builds `GameInfo` with `playGameUrl`, `showDeckUrl` and `accessDescription`. The button helpers take a `height` argument. On the other side, `GameCenterUiModel.games` is typed `List<Any>`, so nothing makes sure the section is actually given game entries.

The need is a migration, not a behaviour fix. The app now provides `LocalAppColors`, `LocalAppShapes`, `LocalAppTypography` and `SizeTokens`, and `GameInfo` now exposes `gameUrl`, `imageUrl`, `teasingTitle` and a `toState()` mapping. I map each old token to its closest counterpart. Title1 becomes `headline02`, title2 becomes `headline03`, body1 becomes `largeBody01`, and body2Bold becomes `smallBody02`. The old backgrounds.primary becomes `background.primary`, accent becomes `accent.main`, onAccent becomes `neutral.contrast`, surfaceVariant becomes `brand.surface`, borders.subtle becomes `outline.subtle`, buttonBackground becomes `brand.primary`, and texts.primary becomes `text.primary`. The new shapes and size tokens are plain numbers, so each use needs `.dp`, for example `LocalAppShapes.current.large.dp`, `SizeTokens.ELEVATION_DEFAULT.dp` and `SizeTokens.BUTTON_HEIGHT.dp`.

I keep `LocalMcDoSpacing` for spacing, because nothing in the new set replaces it one-for-one. Its members are now spelled `xsmall` and `xxsmall`. The vertical padding of the config-profile button is the exception: it moves to `SizeTokens.SPACING_M.dp` rather than spacing.medium. The two values need a visual check to confirm they match. `SizedSpacer` now comes from `app.ui3.DimenResources.spacer`, imported under the old name. That keeps every call site unchanged and avoids a large rename. The old `gradientBrush` helper is replaced by `Brush.horizontalGradient` over `text.highlight` at 0.25 alpha and `outline.subtle`. I still need to confirm that the old helper also ran horizontally, or the token-balance border will change direction.

For clickability, I could look for a replacement for `GameAccess`. Deferring to `toState()` and checking for `ReadyState` is better, because it keeps the rule for when a game is playable inside the teaser model and out of this UI. Teasing games must stay non-clickable. The `ActionButton` and `ActionTextButton` calls switch from `height` to `minHeight`. A minimum lets a button grow with larger font scales, which is a small intended change in sizing.

The preview data changes too. Game2 now passes an empty `imageUrl` where it used to pass a null `showDeckUrl`, which probably means the new field is non-nullable. I should confirm how an empty URL is treated before relying on it. Several things stay the same. The token label still falls back to "0" for a null profile or a null count. The "888" width measurement now uses `headline03`, so it still keeps the balance width stable. The band colour is still read outside the draw lambda. Alongside this file, `GameCenterUiModel` imports `app.teaser.GameInfo` and types `games` as `List<GameInfo>`. Whatever builds that model probably needs a look to make sure it passes `GameInfo` values.

A test should pin down three things. A game whose `toState()` is a `ReadyState` is clickable and calls `onClick` with that game. A teasing game is not clickable. The token balance still shows "0" when the profile or its count is missing. Screenshot or preview checks for the header, profile section and token background would catch token mappings that look wrong, such as the gradient border or the text colour of the accent button.